The news list view holder's binding class calls an unclear `Utils.a` helper to look up `newsItemText` and `newsItemType`. It should use the ButterKnife view lookup that the rest of the project's bindings are moving to, so the bindings are readable, consistent and resolve against the real library API.

Right now the `NewsVH` binding constructor assigns `newsItemText` and `newsItemType` through `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear and says nothing about what the helper does. The sibling bindings have the same pattern, some through `Utils.a` and some through `butterknife.a.a_2.a`, and all of them are being moved to the same call. The argument order (source view, id, field description, expected class) already matches `findRequiredViewAsType`. So the fix is a rename at each call site with no change to arguments, not a hand-written `findViewById` plus cast.

The behaviour should be a required lookup: a missing view or a wrong type fails with a message that names the field. The `Utils` import probably needs a check to confirm it points at `butterknife.internal.Utils`. The `unbind` method below the constructor also needs a look. A test should inflate the news item layout, bind it, and assert that both fields are non-null TextViews.